The generated binding classes in app.databinding extend a base class with unclear short names (q_2, p, n, i, u, w) and a constructor that takes its arguments in an unusual order. They should instead extend androidx.databinding.ViewDataBinding and override its standard binding methods. Only then do the bindings read and work like ordinary data-binding code, and only then do they line up with the library's real API.

SingleTextBinding5 wraps one AppCompatTextView and has no bound values. Today it extends q_2 and calls super with (0, root, bindingComponent). It overrides p(), which sets mDirtyFlags to 0x1 and then calls w(). It also overrides n(), which reports whether any flag is pending, u(), which always returns false because nothing is observed, and i(), which clears the flags. These names match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the fix is to move to ViewDataBinding with those names rather than keep a local alias of the base class. The constructor becomes (bindingComponent, root, 0). onFieldChange takes Object before the int fieldId, so u's parameter order must change, not only its name.

The same move is needed across ListBinding, TitleBinding, StreakBadgeBinding, CheckBoxBinding2, FrameItemBinding and probably other bindings. Otherwise some classes still reference q_2. Behaviour should stay the same: the dirty bit is 0x1 and onFieldChange returns false. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. Comments that still mention p(), n() and i() will be left stale.